The list adapters for the "my" screens (recommend, like, collect) and the quick share adapter use confusing names. The data list is called items2, items3 or items4 depending on the adapter. The view holder local is mWeiViewHolder everywhere, which is unclear and does not match what it holds. This makes the near-identical adapters harder to read and compare. I want consistent, descriptive names across these adapters (the list as dataList and the holder as holder), with no change to how any row is bound or displayed.

MyRecommendAdapter keeps its rows in a private List<MyRecommendData> field named items4, set from a constructor parameter of the same name. In getView it declares a RecommendViewHolder local called mWeiViewHolder. On a fresh view it fills that holder with findViewById lookups and tags the view with it. On a recycled view it reads the holder back from the tag. It then takes currentItem from items4 at the given position and binds the big picture, avatar, count, title, username and like icon through the holder. MyLikeAdapter, MyCollectAdapter and QuickShareAdapter follow the same pattern with items3, items2 and the same mWeiViewHolder local.

There is no functional problem behind this work. The trouble is naming. The numeric suffixes on the list fields carry no meaning. Someone reading MyRecommendAdapter next to MyLikeAdapter has to check whether items4 and items3 differ in any real way, and they don't. mWeiViewHolder is an unclear name, and its "m" prefix suggests a member field even though it is a local. Giving every adapter the same names, dataList for the backing list and holder for the view holder local, makes the parallel structure obvious and makes real differences between the adapters easier to spot.

I am keeping this a pure rename and not restructuring anything. QuickShareAdapter already reads its items through getItems() from BaseListAdapter, so one tempting step would be to drop the private list in the other adapters and go through the base class too. MyRecommendAdapter calls super() with no arguments and stores the list itself, though. I would first need to check whether the base class's list is ever populated for these adapters, and switching could change what gets shown. The same goes for the mutable currentItem and string fields, and for likeIcon being looked up by the same id as storeIcon. Those are separate questions for a later look, and folding them into a rename would make the rename hard to review.

The edge cases are about Java scoping. The constructor parameter now has the same name as the field, so the assignment has to stay this.dataList = dataList. Without the "this." qualifier the parameter would be assigned to itself and the field would stay null, and getView would throw on dataList.get(pos). I also want to check that BaseListAdapter does not declare its own accessible field called dataList, which the new field would hide. Inside getView, holder must not collide with any other local or field named holder in these classes. Callers pass the list positionally, so renaming the constructor parameter does not affect them.

The other adapters get the same treatment. MyLikeAdapter and MyCollectAdapter rename their list fields and constructor parameters to dataList and their holder locals to holder. QuickShareAdapter only has the holder local to rename. Every use inside getView changes, including the setTag and getTag lines, all binding calls in the success and empty branches, and the like-icon line. I will search the project for any leftover reference to items2, items3, items4 or mWeiViewHolder, including in the further files that change alongside these.

The main check is that everything compiles and behaves exactly as before. A useful test builds MyRecommendAdapter with a small list and calls getView for a fresh row, then calls it again with the returned view to exercise recycling. It should confirm that the title, count and username text match the item and that the avatar visibility follows whether a user picture is present. That test pins down that the list is really stored by the constructor and that the recycled holder still comes from the tag.